After a feedback send completes, the "sending" snackbar can stay on screen next to the success or failure message. Tapping the send button again while a send is still running starts a second, duplicate send. The sending indicator should clear when the send finishes, and extra taps during a send should be ignored.

In `onSendFinished` I call `createSnackbars()` first and only then check `sendingSnackbar.isShown()`. `createSnackbars()` probably builds fresh Snackbar instances and reassigns `sendingSnackbar`. If so, the check looks at a new, never-shown snackbar. It returns false, and the snackbar actually on screen is never dismissed. The fix is to dismiss the existing `sendingSnackbar` before rebuilding, so the reference still points at the visible instance.

Separately, the send button's click listener always creates and executes a new `SendFeedbackTask`, even while one is in flight. The `sending` field already tracks this, and `onSendFinished` resets it to false. An early return on `sending` at the top of the click handler is the simplest guard. Disabling the button would also work, but it adds view state that has to be restored on every path. I still need to confirm that `sending` is set to true wherever the task starts, and that rotation or recreation doesn't leave it stuck true. A test should tap send twice quickly and assert that only one task runs. It should also assert that after `onSendFinished` the sending snackbar is no longer shown while the result snackbar is.